Analytics logging is called in several different ways across the upload workers and other callers. Some code uses `AnalyticsTracker.instance`, some uses a local or inherited `analyticsTracker` variable, and some uses `AnalyticsTracker.getInstance()`. Every call site has to obtain the tracker first, and the mixed styles make the logging harder to read and easier to get wrong. The wanted outcome is one consistent way to log a message or an exception straight through the tracker class, without fetching the instance at each call. Logged content and worker results must stay exactly as they are.

In this audio upload worker, `doWork` catches `InterventionNotFoundException`, `InvalidTokenException` and any other `Throwable`. Each catch logs with `AnalyticsTracker.instance.logException(e)`. The invalid-token branch also writes a message through `analyticsTracker.logMessage`. Deeper in the upload path, the same `analyticsTracker` reference logs several things: the missing-step case (after marking the audio FAILED / UPLOAD_FAILED), a missing audio file, the request details just before `uploadAudioFile` (dateTime, duration, file, mobileId, step), and the response file name. So one class reaches the same singleton in two ways. Other files add a third way, `getInstance()`.

The root issue is that every logging call needs a tracker reference. Callers have picked up whichever form was handy. I want the tracker class itself to expose message and exception logging, and each call site to log through the class. Simply standardising on `.instance` everywhere would still leave the extra lookup at every line. It would also leave Java-style `getInstance()` callers looking different. Class-level calls give one form for every caller. The new class-level functions must delegate to the same underlying instance. The exceptions and message strings then reach the same sink, the text of every message stays the same, and `Result.success()` on the not-found and invalid-token paths is untouched.

Not every use of the tracker goes away. `ErrorLogger.logError(analyticsTracker, e)` still takes the tracker as an argument. Changing that signature is beyond this change, so the `analyticsTracker` reference here probably has to stay for that call. Wherever a worker declares `val analyticsTracker = AnalyticsTracker.instance`, that declaration may still be needed for the same reason. I need to check whether it becomes unused anywhere once the log calls move. One edge case needs a look: if the singleton is created lazily or depends on initialisation order, a class-level call made early must behave just as the old instance call did. It must not fail or drop the message.

The same rewrite applies to the sibling workers: photo, annotate-file and drawing-photo. It also applies to `InterventionCallback`, which uses `getInstance().logException`, and to any other caller. I'll search the project for `AnalyticsTracker.instance.log`, `getInstance().log` and `analyticsTracker.log` so nothing is left in the old style. I'll leave the message strings as they are, including the one in the photo worker that names `UploadOneDrawingPhotoWorker`, so dashboards keyed on that text keep matching.

A test should show that the class-level message and exception functions reach the same backend the instance methods use, for example through a fake or recording tracker. A worker-level test should confirm that an `InvalidTokenException` still logs the same message and exception and still returns success. A missing step should still mark the audio FAILED and UPLOAD_FAILED and log the "cannot find step" text unchanged.